The chat screen's extension helpers no longer compile. Recent API changes elsewhere in the app turned the contact checks and the "open call" helper into receiver-style calls. The chat view model's patient-case-mode check is now a function rather than a property. The delete-confirmation bottom sheet and the audio/video call buttons in chat must keep working as before. Patient-case chats, non-regular contacts and contacts flagged to hide buttons should still get no call buttons, and tapping a call button should still open the call from the chat.

In these ChatFragment extensions, showConfirmDeleteDialog reads chatViewModel.isPatientCaseModeEnabled as a property in three places and passes it to the bottom sheet. setupCallButtons passes the contact into free helpers, areCallButtonsHidden(contact) and isContactFromType(contact, type). The call-button click handlers call openCallContact(activity, contactId, isVideo, "chat") with the fragment's activity as the first argument. Those signatures are being reshaped: the contact checks become extensions on the contact, openCallContact becomes an extension on the activity, and isPatientCaseModeEnabled becomes a function. So every one of these call sites now fails to resolve.

The least invasive fix is to adapt the call sites to the new shapes rather than add wrapper overloads that keep the old free-function style alive. I'll call chatViewModel.isPatientCaseModeEnabled(). I'll switch to contact.areCallButtonsHidden() and contact.isContactFromType(ContactList.Contact.ContactType.CONTACT). For the call itself I'll use activity?.openCallContact(contactId, isVideo, "chat"). The hiding condition keeps the same three clauses: hidden flag, not a regular CONTACT, or a non-null patientCaseId.

Because activity is nullable inside a fragment, the safe call means a tap that arrives after the fragment detaches does nothing. The old code handed a possibly-null activity to the helper. I still need to check how that helper coped with null. The blocked-contact branch that shows showUnblockContactDialog and returns early is untouched. Other call sites of these helpers across the project probably need the same treatment, and that still needs a look. Tests should pin down three things. The delete sheet receives the view model's patient-case flag. Call buttons are hidden in each of the three conditions. Audio and video taps open the call with false and true respectively and source "chat".